Paging in the add-friend search list does not work. Scrolling to the bottom never loads the next page of results. Even when a later page is requested, it is sent with an empty keyword, so it does not belong to the search the user typed. Further pages should load on scroll for the same search term.

In AddFriendActivity, init sets up the RecyclerView with a vertical LinearLayoutManager and the adapter, but it never attaches a MyOnScrollListener. Whatever paging that listener does therefore never runs. On top of that, the onResponse callback sets keyword to an empty string right after dismissDialog. Any later page request would then search for nothing until the user taps the search button again. The two faults together make paging unusable. HuaTiSelectActivity has the same gaps, and HotHuaTiActivity also never attaches its MyOnScrollListener, so I am fixing those too.

My fix is to attach the listener in init and stop clearing keyword in the response. I am not resetting the keyword inside the scroll path, because the search button is where a new term should take effect. I still need to check that a new search resets the page counter and clears the old results, so pages are not appended across different terms. A test should scroll to the last item after a search and confirm the next page request carries the same keyword.